The late-verification test can pass without the screen really sending a fresh code. If an earlier test already asked the stub back end for a code, the wait ends at once. The test should wait for a new code and report clearly what it was waiting for if it times out.

Right now theCodeSentToTheCustomerVerifiesThePolicy launches LateVerificationActivity and waits only until StubBackend.lastVerificationCode() is non-null and the verification form is shown. The stub keeps the last code across tests. So if an earlier test requested one, the first half of the condition is already true before this activity sends anything. The test may then type in a stale code, or pass without proving the screen asked for one. A timeout also gives no hint of what was awaited.

I'll read lastVerificationCode() before launching and require the awaited value to be non-null and different from that snapshot. I'll also pass a description to runUntil so a timeout names what was expected. Resetting the stub between tests would also work, but that touches shared state that other tests may rely on, so I'll keep the fix inside this test. There is one edge case: if the back end could hand out the same code twice in a row, this wait would never end. That still needs a look in StubBackend.